The alert map screen crashes when it opens for an alert where neither the home nor any alert point has coordinates. In that case the screen should still open and show the map with the camera left unchanged. It should not crash when there is no location data.

Right now the code includes the home and any located points in boundsBuilder, then calls boundsBuilder.build() without a guard. The comment there assumes at least one coordinate is always present. That assumption fails for alerts that have no coordinates at all. LatLngBounds.Builder.build() then throws IllegalStateException, and the screen crashes before moveCamera runs.

I could count the included points and check the count before building. That needs a flag or counter threaded through the loop. Catching IllegalStateException around build() is more local, and it matches exactly the documented failure. I turn the result into a nullable bounds and call moveCamera only when bounds are present. I also rewrite the comment so it describes the fallback instead of the old assumption. The setOnMapLoadedCallback fade-in still runs in both cases.

A test should open the screen with no home coordinates and no located points, and confirm there is no crash and the camera is not moved. It should also open the screen with a single located point and confirm the camera still fits to it.